Our UI tests fill in the login screen by hand in many places: type the phone, type the password, press the login button. That repetition makes the tests noisy and easy to get wrong. I want login-screen sign-in expressed as one shared step across the test classes, with unchanged behaviour.

Today AccountTest drives LoginActivity with separate type calls on R.id.phone and R.id.userPwd, then click on R.id.loginBtn. StartTest and SettingsTest repeat the same pattern. Some retries only retype the password and rely on the phone still being in its field. For example, a wrong-password attempt is followed by "new456". So the exact sequence differs from place to place. I'll put the three steps into a static logIn(Activity, mobile, password) on AppTestBase and call it everywhere. That way every attempt states both credentials outright.

That means the retries now retype the same phone number. This only works if type replaces the field's text rather than appending to it, which I still need to check. The "请输入密码" check that comes first keeps its own typing and click, because it deliberately leaves the password empty. The assertions stay the same: the error toast, login not finishing, member still null, and the final mobile.